The serializer lookup that turns a type descriptor into a serializer still speaks in the project's own wrapper types, a serializer module and a bare serializer. The rest of the settings code already uses kotlinx.serialization directly: the settings record's serializer is a plain KSerializer, and the settings reader holds a Json. So results from this lookup cannot be handed to kotlinx.serialization without casts or adapters. The lookup should accept the library's serializers module and return the library's serializer type, with the same cache and fallback behaviour as today.

Today createKotlinType takes a SerializerModule and a TypeDescriptor and returns a Serializer or null. It resolves the class, reads nullability and the type arguments, and then looks in one of four caches. Which cache depends on whether the type is nullable and whether it has arguments. A FailureResult coming back from the parameterized caches is treated as a miss. If that cache misses, it builds a serializer through SerializerLookup. The doc comment says a new one is wrapped with SharedKit.makeNullable when the descriptor is nullable, and that null is returned when nothing is found and the class is not an interface. The wrapper types are what no longer fit: the settings record's serializer now delegates straight to the generated KSerializer, and CallExecutor now holds a real Json.

I'm keeping the algorithm unchanged and only moving the signatures to kotlinx.serialization. The parameter becomes SerializersModule, the return type and both locals cs and cs2 become KSerializer<Any?>?, and the cast after the parameterized cache lookup targets that same type. I use Any? rather than a star projection so callers can pass the result to encoders without another cast. That cast is unchecked, so whatever the caches and SerializerLookup store must really be KSerializer instances. SharedKit.makeNullable and the cache signatures probably need the same retyping, and callers that passed the old module type need a look.

A test should cover each combination: plain or nullable, with or without type arguments. It should confirm that a cached FailureResult falls through to building a serializer, that a nullable descriptor gets a nullable serializer, and that an unknown non-interface class still returns null.